The font helpers live in a package named `drarovan`, and the classes carry that same unclear suffix: `IranSansDraroVan` and `FADraroVan`. Nobody reading a call site can tell what they do. They should be renamed to say plainly that they apply fonts. Behaviour stays identical, and every screen, dialog and list keeps its typeface.

Today `ExamsRecyclerAdapter` imports `drarovan.IranSansDraroVan` and calls `setTypeFace(context.getAssets(), holder.layout)` in its bind method. That call runs on every bind, so recycled holders get the font again. The same helper, and its sibling `FADraroVan` for icon glyphs, is called from the other adapters, from the login and exam activities, and from the delete and version-check dialogs. The problem is only the name. I'm moving the classes to a `fontchanger` package as `IranSansFontChanger` and `FAFontChanger`, keeping the `setTypeFace(AssetManager, View)` signature exactly as it is, so every call site only swaps the identifier.

I'm renaming outright and not leaving deprecated aliases under the old names. No outside consumer depends on them, so aliases would only keep the confusing name alive. The `setupDraroVan` method in `ExamActivity` gets the matching name, `setupFontChanger`. Because it is protected, I still need to check any subclass that overrides it. After that, I'll search the whole project for any remaining `drarovan` reference, including imports in files I haven't touched yet. I'll confirm it compiles. No unit test realistically pins this down. A quick manual check that Persian text and icon glyphs still render on a list row and in a dialog is enough.